In the filter popup, the maximum number of stations a user can select is set only when the popup first builds its list. When the items are set again, a new limit gets computed, but the list keeps enforcing the old one. The selection cap should always match the items currently shown.

Right now initFilterData calls buildFilterItems, creates the AlarmPopupWindowRlvAdapter and hands it limit once through setMaxSelectCount. The comment there even says so: setItems rebuilds the entries but never passes the new limit on. setItems calls getType and buildFilterItems, which probably recompute both stations and limit, then pushes only the stations through setNewData. The adapter's maximum select count therefore stays at whatever held on first open. That can block valid selections or allow too many when the data changes.

The smallest fix is to call adapter.setMaxSelectCount(limit) in setItems right before setNewData. That way any selection check that runs during the rebind sees the new cap. I'll also update the comment in initFilterData to match. Recreating the adapter would do the same job but costs more and drops its other settings. One thing still to check is how the adapter treats existing selections that go over a lower limit. A test should call setItems with data that yields a different limit and confirm the adapter enforces the new value.